Many entity classes, including DirectionPointer, StaticLight, CustomVFX, InvalidEntity, MusicNode and others, each repeat the same six empty overrides of Entity's hooks. That boilerplate is noisy and easy to get inconsistent. Each class should declare only what it actually does, and behaviour should stay unchanged.

DirectionPointer extends Entity and overrides update, paint, resetEntity, animationEvent, animationStateComplete and delayedUpdate, all with empty bodies. The same block is copied into StaticLight, CustomVFX, AboveGUIEntitiy, InvalidEntity, DecorationTimelineFX, AirStrikePlane, FireVFX, MusicNode and probably more. I'll put the no-op overrides once in an abstract PlainEntity in gamemanager and have these classes extend it. I'm not giving Entity default bodies instead, because that would quietly let every real entity forget to implement paint or update.

PlainEntity needs both a no-arg constructor and one that takes EntityMapInfo, because map-placed classes like StaticLight call super(mapInfo). In DirectionPointer the Entity import stays, since the target field uses it. Point is still imported, so I should check whether anything in the rest of the file still uses it. The PolygonSpriteBatch import goes away. A compile of all the converted classes plus a quick smoke run should confirm that these entities still draw nothing and never throw.